Event posting in the media-launch path and in several other places goes through an app-local wrapper called c_2 (under app.tracking), reached through b(). That is a second entry point beside the greenrobot EventBus that some files already import directly. Posting should resolve to greenrobot's default EventBus instance everywhere, so there is one event channel.

Right now MediaLoadRunnable imports c_2 from app.tracking and posts PlayerClosePiPEvent("user is launching a new Player") through c_2.b().f(...) before it starts the player activity. The same wrapper is used in AccountUtils, RefreshListByTypesResults, ChannelListView, EpgFragment, SearchViewTV and other callers. At least one Java file imports an EventBus from app.tracking, and EpgFragment already uses greenrobot's ThreadMode. I want every caller on the library's default instance so there is no second entry point to keep in sync.

I import greenrobot's EventBus under the alias c_2 and swap b() for getDefault(). That leaves the call sites otherwise untouched, which keeps the edit mechanical across many files. Renaming every c_2 usage to EventBus would be cleaner but touches far more lines. Where a file imports k_2 from app.tracking, it gets greenrobot's Subscribe instead. The remaining calls (f, e, j, l) are unclear to me. They still need checking, because a plain greenrobot EventBus may not expose methods with those names. This change can't compile until that is resolved. A test should check that launching media still delivers PlayerClosePiPEvent to subscribers registered on the default bus before the activity starts.